The presenter methods are all named `a` (and `b` in places). This hides what each call does. The only way to tell historical weather from historical air is the listener type passed in. Each entry point should carry a descriptive name so callers and readers can see which endpoint it hits.

Right now HistoricalDataPresenter has two overloads, both named `a(location, date, lang, unit, listener)`. One takes OnResultWeatherHistoricalBeanListener and calls "historical/weather". The other takes OnResultAirHistoricalBeanListener and calls "historical/air". Overload resolution on the listener type is what picks the endpoint. A wrong listener can quietly change which request goes out, and a lambda whose target type is ambiguous fails to compile. I'll name them getHistoricalWeather and getHistoricalAir. Keeping overloads and only adding comments would leave the same trap. The ApiClient.get calls and their parameters stay the same.

The same renaming applies to WeatherDataPresenter and PoiWeatherDataPresenter. Every caller in QWeather has to switch to the new names, and the javadoc there that says the call is chosen by listener or argument types is no longer true and needs trimming. Other presenters, such as SearchCityPresenter, probably need the same treatment and should get a look. A test should pin down that each method hits its own endpoint path.